Many bridge replies that carry only the original request and a result code each have their own one-off response class. Examples include the show-tutorial and set-language replies, the update-web-file failure, the stop-detect-screen and in-app-review callbacks, sendLogEvent and syncRegData. These classes add nothing beyond the common request-plus-result shape, and they clutter the API and the interfaces. I want all such replies to use one shared request-and-result response type. The JSON each page receives, and every existing result code, must stay exactly as it is today.

Several branches in the dispatch code answer a request with nothing but a HybridResult:
- For showTutorial, a missing args object or missing type answers FailMissingParams. A type that fromType does not recognise answers FailUnknownParams. When a listener exists, the code sends Success before onShowTutorial runs.
- An updateWebFile request without usable params answers FailMissingParams.
- A setLanguage request without a code answers FailMissingParams. Otherwise SetLanguageCallback replies later with whatever result the listener reports.

Each of these builds its own wrapper class (ShowTutorialResponse, WebFileResponse, SetLanguageResponse), serialises it with getGson() and hands the JSON to HybridBridge. ShowTutorialResponse and SetLanguageResponse are declared as HybridResponse(request, null, result), so they carry no args of their own. The other wrappers listed in the task are probably the same thin shape, but I still need to check each one.

I plan to route all of these through a single BaseResponse built from the request and the result. I won't invent yet another per-call subclass. I also won't switch to the generic error reply, because the showTutorial comment says clearly that its missing-params case answers a response and not sendError. Keeping the constructor as (request, result) means every call site stays the same shape. Only the type name changes, and the branch logic and result codes stay untouched. That includes the order in showTutorial, where Success still goes out before the listener runs.

Other places have to follow. I need to delete the ShowTutorialResponse and SetLanguageResponse declarations and update the SetLanguageCallback body and its doc comment. The StopDetectScreen and InAppReview callbacks move off StatusResponse and RequestInAppReviewResponse. In FidoOperations and AuthRequestHelper, the return types of syncRegData and sendLogEvent change from BasicResponse and SendLogEventResponse. I also need to drop the imports that go stale. WebFileResponse and StatusResponse may still be used elsewhere, so I should search before removing them.

The key risk is the wire format. Tests should serialise each affected reply and compare the JSON with what the old class produced. That covers the showTutorial missing-args, missing-type, unknown-type and success paths. It also covers the updateWebFile missing-params path, the setLanguage missing-code path, and the callback path. The callback test should confirm it still replies to the creating interface's WebView. The tests should also pin down how the null args field serialises, whatever the Gson configuration is, and check that the syncRegData status-name message is still returned for statuses other than NO_ERROR.